The main screen's presenter and model name their parameters in ways that do not match what is passed and sent. Several presenter methods call a driver id a "token", "message" or "rideId". The online call's second argument is called "lat", but it is never sent. The interface comments say the same wrong things. Anyone wiring up callers can easily pass the wrong value. Names and comments should match what each call really uses, with no change in behaviour.

The MainModel side already takes a driverId for offline, payment status, ride status, earnings and fake-GPS calls. The presenter interface and MainPresenterImpl relabel that value inconsistently. onGoToOfflineFragment and onGetEarnings call it "token", while onGoToOnLineFragment gives "token" to its unsent second argument. onSetFakeGpsCall says "message" in the interface and "token" in the impl. onCheckPaymentStatus says "rideId" in the interface and "token" in the impl. The Javadoc on the offline method claims it needs only the token. The one on payment status claims it is checked by ride id. Both are misleading. sendOnlineApi takes a second string named "lat", but MainModelImpl only passes driverId to appDriverOnline, so that value goes nowhere.

I'll rename these parameters to driverId across the interface, the impl and the model. I'll name the dead second argument "unused" and fix both comments. I'm keeping the two-argument online signature rather than dropping the parameter. Removing it would ripple into every caller, and right now I only want the names to be honest. It is worth checking the call sites to make sure they really pass the driver id where a token was implied. The onSuccessSaveLatLong argument rename is cosmetic. Nothing forwarded changes, so a test only needs to pin down that each presenter method hands its argument to the matching model method unchanged.